In the doctor search screen, each new search query starts observing another paging stream, but the observers from earlier queries keep running until the view is destroyed. Results from stale queries can keep pushing data into the list, so the results shown may not match the current query. Only the latest search should feed the results list.

Right now, every call to requestDoctorList calls viewModel.searchDoctorPaging() and observes the returned LiveData with viewLifecycleOwner. Each query creates a fresh paging source, and nothing detaches the old one. Every previous source keeps its observer until onDestroyView. Each emission launches a coroutine in lifecycleScope that calls submitData on the same adapter. So older generations can compete with the newest one. The existing comment even admits that observers end with the view, not with the query.

The smallest fix is to keep a reference to the LiveData currently being observed. Before observing the new source, I call removeObservers(viewLifecycleOwner) on that stored one, then store the new source. I type the field as LiveData<*> so I don't need to spell out the paging type. I also update the comment to match. This fragment only has one observer per source, so removing all observers for the owner is enough.

One edge case is the coroutines already launched in lifecycleScope. Removing the observer stops new emissions, but it doesn't cancel a submitData that is still running. That call should end when the adapter receives newer data, but this is worth checking. A test should run two queries in a row and confirm that only the second source's emissions reach the adapter.